The Handler-based coroutine dispatcher's timeout handle still refers to kotlinx.coroutines types through short, unclear names such as n0_2, u1 and e(). It should use the library's real public interface and method names. Otherwise it stays opaque and fragile against the rest of the dispatch package.

Right now HandlerDisposable implements an interface called n0_2. It takes a u1 in its constructor, stores it in a Runnable field, and cancels the posted block in a method named e() by calling removeCallbacks on the handler's Handler. The other dispatch classes are moving to the public API: MainHandlerDispatcher becomes MainCoroutineDispatcher plus Delay, and AndroidDispatcher's invokeOnTimeout posts a Runnable and returns a DisposableHandle. So this class has to implement DisposableHandle and override dispose(). Otherwise the override doesn't line up and invokeOnTimeout can't return it.

The constructor should take a plain Runnable. That matches the field's type and what invokeOnTimeout passes, so the old u1 parameter type goes away. The behaviour stays the same: dispose() removes exactly the task instance that was posted. That's why the same Runnable object has to be stored and not wrapped. A test should post a block through invokeOnTimeout, dispose the handle before the delay runs out, and check that the block never runs.